Request codes are generated by more than one RequestCodeGenerator class, each in a different package, and CylaVioActivity draws its REQUEST_CODE from one of them. Every caller should use a single shared generator, so that request codes stay distinct across the app and onActivityResult matching stays reliable.

CylaVioActivity sets REQUEST_CODE once per process by calling RequestCodeGenerator.generate() from com.jaltatia.hellotp.ui.requestcode. Another file imports a different RequestCodeGenerator from com.jaltatia.hellotp.ui.util. Two independent generators probably keep separate counters, so codes from one can collide with codes from the other. A caller then matching onActivityResult against REQUEST_CODE could react to a result meant for another screen. I am consolidating on app.activity.RequestCodeGenerator and its next() method. Leaving both old generators in place and trying to make their ranges disjoint would be more fragile than routing everything through one source.

Here that means changing the import and replacing generate() with next(). REQUEST_CODE stays public static final and is still produced once, when the class is initialized. The other file moves to the same import. I still need to search for any remaining users of the old generators before removing them. Code values may differ from before, which is fine as long as nothing hardcodes them. A test should check that REQUEST_CODE differs from the codes other activities get from the shared generator.